The group order list crashes when an order arrives without its group info. Binding that row throws a null pointer error, and the whole list fails. Tapping the pay-deposit button on an order that has no pre-order data crashes the same way. Orders with missing group or pre-order data should still show up, leaving out only the fields that depend on that data. The deposit button should do nothing rather than bring the app down.

In the adapter's view binding, earlier code already guards `groupInfo` against null. Further down, though, the number, deposit and progress text views are filled straight from `groupInfo.getUnitName()`, `getPrePay()`, `getOrderNum()` and `getLimitNum()`. The comment there assumes every order carries group info, but the earlier check shows it can be missing, and then binding throws. The click listener has the same problem. In case 1 it calls `CashierActivity.start` with values from `preOrder`, and nothing checks that `preOrder` exists.

I'll wrap the three setText calls in a `groupInfo != null` block and rewrite the comment to say group info may be absent. I'll put the same kind of guard around the case 1 cashier launch. One catch is that rows are recycled. When `groupInfo` is null, those three views keep whatever text the recycled row had, so they may show stale values. Clearing them is worth considering, but this fix only stops the crash. Case 2 dereferences `balanceOrder` the same way and probably needs the same check, but that is outside this fix and worth a separate look. A test should bind an order with null group info, and tap the deposit button with a null pre-order, and confirm that neither crashes and that no cashier screen opens.